The recording-result popup, which lets a learner compare the lesson audio with their own recording, no longer builds against the current versions of the video player library and the app cache pool. Its player fields, state listeners and avatar lookup all assume older APIs. We want the popup to compile and behave as before. The original track and the recording should still play, alone or together in mixed mode, with speed kept on replay, and the user's avatar should still appear on both cards. This should match the other dialogue screens that go through the same update.

The popup keeps two lateinit players, originalAudioPlay and recordAudioPlay. Both are declared as VideoView<ExoMediaPlayer> and are built in initAudioPlay with audio focus disabled, so the two tracks can sound together. Each attaches a VideoView.OnStateChangeListener. On the original track, that listener reapplies the playback speed every time the state enters PLAYING. The popup reads the avatar through the userAvatarUrl property of AppCachePool and hands it to both ivRecordAvatar and ivMixedRecordAvatar.

The updated player library drops the type parameter from VideoView, and the listener interface now lives on BaseVideoView. AppCachePool now exposes the avatar through an explicit getUserAvatarUrl() call rather than a property. The popup fails on all three points. The dialogue activities and DialogueControlLayout are being moved in the same way, and I want every screen to follow one pattern. So I am changing only the declarations: plain VideoView fields, BaseVideoView.OnStateChangeListener for both anonymous listeners, and a call to getUserAvatarUrl(). The listener bodies, setEnableAudioFocus(false), setVolume and the avatar handling all stay the same. I could also rewrite the listeners as lambdas or wrap the player in a helper, but that would change behaviour-bearing code during an API migration, so I am not doing it.

Some points need care. The state checks still compare against VideoView.STATE_PLAYING. That constant probably still resolves through the subclass, but I will confirm it compiles and does not need to move to BaseVideoView. Once the generic is gone, the type no longer records which engine plays the audio. Whether it is still ExoMediaPlayer depends on the player factory configured elsewhere, so that needs a look. The ExoMediaPlayer import may be unused afterwards. Because the players remain lateinit, the rule that clicks and release() must wait until onCreate has run is unchanged.

To test this, the popup has to build and open. The original track and the recording should each play, and in mixed mode both should be audible together. A replay at speed 0.75 should keep that speed after entering PLAYING. The same avatar should load on the recording card and on the mixed card.